When binding a bank account, the contract form's second page does not show the bank's read-only fields. The bank's daily limit should appear as a disabled field the user can see but not edit. Optional choices, such as which statement to use, may stay unpicked. Users need to see what the bank has fixed without being able to change it.

In the settings job flow for binding a bank contract, the test fills in the contract number and password, presses continue, then presses continue again on the next page. After that it expects a bound contract named UBS Switzerland. Today that second page probably does not render read-only form fields in a way the screen dump reports. So nothing checks that a bank-supplied value such as a daily limit of 5000 is shown and locked. The fix belongs in the form rendering. Fields the bank marks read-only should be drawn as disabled inputs, and the screen description should tag them as disabled. An unpicked choice must not block the continue action.

I'll extend the test rather than add a new one, because the flow already reaches that page. It should assert that the screen contains "field[disabled] Daily limit: 5000" before the second continue. It should also confirm that leaving the statement choice empty still lets binding succeed. The existing assertion on the contract line already covers that success. The fake bank backend probably needs to offer that read-only limit and the optional choice, so I still need to check it.